On a friend's profile screen, changing the nickname or tapping the "show as" name while the network is down can leave a progress spinner on screen with no way out. The screen should close these spinners when the request fails, just as it does on success, so the user can keep using the app. A test should guard this behaviour.

The profile screen puts up a progress dialog when the nick is saved from its edit dialog, and another when the username row is tapped. These requests go through the shared OkHttp client. If a call fails with an IOException, the failure path probably never dismisses the dialog. Only the success path closes it, so the spinner is left showing. The fix belongs in the profile activity's failure callbacks. Each needs to dismiss its own dialog. This should run on the main thread, since OkHttp callbacks arrive on a background thread. The login screen likely needs the same care, and its test exercises that path.

To pin this down, I simulate a dropped network by swapping the static client in MyOkhttpClient for one whose interceptor throws IOException. I use the shared offline helper in AccountsTest and reset the client in a finally block so later tests are unaffected. The test signs up two users, makes them friends and opens ProfileActivity for the friend. It waits until tvUserName is filled, then goes offline. It enters a nick in the dialog, confirms, and takes the latest dialog as the spinner. It then awaits until that spinner is no longer showing. It repeats this for username_layout. Awaiting is needed because the failure arrives asynchronously.